Material packs from the online store cannot show their icon until that icon has been downloaded, and nothing makes that happen on demand. Reading the bitmap of an online pack just fails if the icon file is not on the device yet. Download listeners also get a bare "finished" signal, so callers cannot tell a real download from an early bail-out. I want a way to ask a pack for its image: get it at once if it is already on the device, or have it fetched with start and progress updates. Every download result should also say whether it succeeded.

Today `fetchIcon` and `fetchContent` in `WBMaterialRes` give up early in three cases: there is no context, the resource is not `ResourceType.ONLINE`, or the URI path is null. In each case they call `listener.onResult()` with no argument. A listener cannot tell that from a completed download. `getBitmap` only works once the icon file exists at the asset name. For an online pack, nothing ties the download to the wish to show the image. So I am changing `DownloadListener.onResult` to take an `Object` result. The early exits will pass `Boolean.FALSE`. The downloader's success path probably needs to pass `Boolean.TRUE`, and I still need to check that, along with every other implementer of the listener.

I will add a separate callback interface, `DownloadCallback`, with `onStart`, `onProgress` and `onSuccess`. I am not reusing `DownloadListener` for this because the caller wants a start event and only cares about success. The new method checks `getAssetName()` first. If that file exists, it calls `onSuccess` with the path straight away and touches no network. If the pack is not online, it returns. Otherwise it calls `onStart` and then `fetchIcon` with a wrapper listener. The wrapper forwards progress, and it calls `onSuccess` only when the result equals `Boolean.TRUE`. That is why the result flag has to come first. Without it the wrapper would report success on an early bail-out.

Edge cases: the asset name can be null, so I guard that before building a `File`. A pack loaded from disk by the material loader is typed `ONLINE` and has an asset name, so once its icon is present it should take the immediate path. Tests should cover three things. Each early-exit path of `fetchIcon` and `fetchContent` delivers `Boolean.FALSE`. An existing icon file gives `onSuccess` without `onStart`. An online pack served over a local HTTP server gets its icon downloaded, and the callback fires in order, after which `getBitmap` returns a bitmap.